On the change-PIN form, tapping the new PIN field opens the system keyboard instead of the numeric PIN entry that the other two fields get. The up arrow in the toolbar also does nothing. Both should behave correctly so users can change their PIN and leave the screen.

In ChangePinFragment, the old PIN and confirmation fields are set non-focusable so a tap reaches their click listeners and opens the numeric dialog. mNewPinCode is deliberately left focusable, as the comment there says, so tapping it gives focus and raises the soft keyboard. I'll make it non-focusable like the other two and reword the comment to cover all three fields. I'll also check that its click listener probably already opens the dialog.

The up arrow fails because onOptionsItemSelected compares itemId against R.id.home, the app's own resource ID. The toolbar's up button sends android.R.id.home, so that branch never matches and NavUtils.navigateUpFromSameTask is never called. Changing the comparison to android.R.id.home fixes it. A test should add the fragment to a host activity, check that old_pin_code, pin_code and pin_code_confirmation are all non-focusable, and send a home menu item. It should then assert that the handler returns true and navigates up to the parent activity.